When saving a bitmap to the gallery, the image stream is not closed if compression throws, and saving carries on anyway. On newer Android the entry is marked as no longer pending, and on older Android the file is still registered. It should stop after a failed write and always close the stream.

In saveBitmapToGallery there are two paths. The MediaStore path compresses into an outputStream from the resolver and then closes it. The file path writes to a FileOutputStream, and there the close is wrapped in a needless safe call. In both, the close only runs if compress returns normally. If it throws, the stream leaks. The catch only prints the stack trace, so execution falls through. That means IS_PENDING is put to false on the entry, or the ContentValues for the file are built, even though the image was never written. The result is probably a broken or empty gallery item.

I'm wrapping each compress in Kotlin's use, which closes the stream on every path, and adding a return in each catch so a failed write stops the function. What I can't settle from here is cleanup of the pending MediaStore row or the partial file, so that still needs a look. A test should make compress throw and check two things: the stream gets closed, and no later update or insert happens.